The JD search test only checks that tapping "搜索京东商品" launches the keyword search screen. Nothing verifies that the search actually works. It should check that typing a keyword and searching sends that keyword to the backend and lists only the matching JD products.

Today the test clicks "搜索京东商品" and inspects the next started activity. It asserts that the activity is FCSearchActivity, that it hosts JDSearchFragment, and that its hint is "搜索京东商品". It stops there, so a broken query, a wrong request field, or a result list that ignores the keyword would all pass. I want the test to carry the launched intent forward. I'll build the FCSearchActivity from that intent with Robolectric and drive it like a user, using the existing Screen helpers.

The steps are: type "订书机" into the hint field, tap "搜索", then wait with waitFor until "得力订书机 12号" appears. Results arrive asynchronously, so a plain assert right after the tap would be racy. The test should pin down two things. First, a non-matching product such as "晨光A4文件夹 10个" must not be listed. Second, the fake server's last call to /j/jd/product/getProductByKeyword must carry "订书机" as its keyword field. This probably relies on the fake server returning both products, and I still need to confirm that. I'll rename the test to describe this behaviour.